Clean up small pieces of awkward code in CallbackDispatcher that look like tool output rather than idiomatic Kotlin. One is a redundant cast of null to Throwable? when reporting a failed image acquisition. The other is a throwaway local that exists only to hold the session lock. Behaviour must stay exactly the same, including the locking semantics in resumeIfOpened.

When acquiring the latest image returns null, the dispatcher reports CaptureError with the same message and a cause written as null cast to Throwable?. That cast only matters if the CaptureError constructor is overloaded so that a bare null is ambiguous. I still need to check its constructors. If the second parameter is a single nullable Throwable, a plain null resolves the same way and the cast is noise. The IllegalStateException branch passes the exception directly and needs no change.

In resumeIfOpened, session.lock is copied into a local typed Any and then used in synchronized. Locking on session.lock directly evaluates it once, before the lock is taken, so the monitor object is the same. The OPENED check and applySessionConfig both stay inside the block, so the guarantee in the comment still holds. Existing tests should pass unchanged. At most, one test could assert that onError still gets a CaptureError with a null cause when no image is available.